The server result codes the app reacts to sit under a type called ChallengeErrorCode, imported from several different packages. Its name fits only a few of them, since it also holds success, voucher and network codes. The view models should share one general, consistently named set of result codes.

In this login view model, a caught ApiException is checked for whether its challengeErrorCode equals ChallengeErrorCode.UNMATCHED_PUBLIC_KEY, imported from api. On a match the method returns null to null, so login goes on without challenge and signature. Any other error propagates. Other view models reach the same kind of constants through different packages (apierror, z9, errors, exception), and they use them for SUCCESS, VOUCHER_SUCCESS and NETWORK too. So the name is misleading, and the scattered imports make it unclear which definition is meant.

I am moving every caller to a single shared enum. It carries the codes with the same constant names, so each call site only changes its import and its qualifier, apart from the ApiException constructor calls, which also pass errorType instead of errorCode. Here I keep the stale-key branch exactly as it is and only repoint the comparison. The property is still read as challengeErrorCode. I still need to check that ApiException in api exposes that property typed as the new enum; otherwise the equality compiles but never matches. A test should pin this down: an ApiException carrying UNMATCHED_PUBLIC_KEY returns the null pair, and any other code is rethrown.